The backdrop dialog still reaches its base-class helpers through explicit Java-style getter calls for the arguments token and the base activity, while surrounding Kotlin code uses property syntax. Bring these call sites in line with idiomatic Kotlin property access so the file reads consistently and lint stops flagging them. Behaviour must stay exactly the same.

Right now `backdropState` first reads the "BACKDROP_STATE" parcelable from `arguments` and only falls back to `getArgs()` cast to `ParcelableToken?` when that entry is absent. Separately, both the launch-URL branch and `onSubtitleChanged` call `getBaseActivity()?.also { ... }` and pass the activity to the URL opener's resolved `open`. These getters probably come from `BaseDialog`, so Kotlin already exposes them as the synthetic properties `args` and `baseActivity`. Switching to those is purely syntactic: the same getter runs, so the fallback order stays the same and the null-activity case still opens nothing. I am leaving `arguments?.getParcelable` alone, since it is already property access, and I'm not touching the comments or the `open` arguments.

I need to check that `BaseDialog` has no real Kotlin property named `args` or `baseActivity` that shadows the getter with different semantics. If it does, the synthetic name would resolve to something else. Nothing else in the file has to change. A test only needs to confirm the existing behaviour. It should check that the arguments entry still wins over the fallback token. It should also check that clicking a subtitle link with no base activity performs no navigation.